The Watch Next manager exposes its removal and upsert operations under names carrying a stray "2" suffix: removeFromWatchNext2, upsertWatchNext2 and the default-argument bridge upsertWatchNext2$default. No other version of these methods exists, so the suffix only misleads callers and readers, and a doc comment refers to it too. The operations should be reachable under plain names, removeFromWatchNext and upsertWatchNext, with behaviour unchanged. This fits the wider naming cleanup happening across the app.

Today WatchNextManager has removeFromWatchNext2, which deletes only the first program whose content id matches and logs failures. It also has upsertWatchNext2, which inserts or updates the current item's row, drops other rows of the same series and swallows errors. The static bridge upsertWatchNext2$default forwards to upsertWatchNext2, setting weight to 0 when bit 32 of the mask is set. The doc comment on findProgram says it uses the same config selection and item id rule as upsertWatchNext2. The "2" suffix has no counterpart to tell apart, so it is noise. Other files are going through the same kind of cleanup, for example the download header and collection classes losing their "One" prefix.

I'm doing a pure rename: removeFromWatchNext2, upsertWatchNext2 and upsertWatchNext2$default all drop the suffix. The bridge's forwarding call and the findProgram comment move with them. I'm not adding deprecated aliases under the old names. The old names were never meaningful, and keeping both would bring back the ambiguity I'm trying to remove. Signatures, synchronized modifiers, the mask handling and the method bodies stay as they are.

Every caller of the three old names has to be updated. That probably includes the playback and binge-watching code. Kotlin callers that rely on default arguments reach the $default bridge through the compiler, so they only need the source name changed. I still need to search the whole project for any reflective or string-based references. A test should call upsertWatchNext with weight omitted and confirm a row is written with weight 0. It should then call removeFromWatchNext and confirm only the first matching program goes away.